On the curfew edit screen, if the start or end time picker is open and the device is rotated, the picker does not survive the activity being recreated. The picker should come back after rotation and still know which time it is editing. Picking a time should then update the displayed time and the schedule on the new activity.

Right now CurfewTimePickerFragment is a package-private final class. It receives its owning CurfewEditActivity and the target view id through a constructor, and stores them in fields. When the activity is recreated, the fragment manager restores the shown dialog fragment by reflection through a public no-argument constructor, and there is none. Even if restoration got past that, the owner reference would point at the old, destroyed activity and pickerTarget would be lost.

My fix is to make the class public and give it an empty public constructor. The id-taking constructor will put the target id into the arguments Bundle, which survive recreation. In onCreateDialog I will read the owner from getActivity() and the target from getArguments(), so both always reflect the current activity. I am not using a saved field or a static holder, because arguments are the standard mechanism the framework already restores. The owner field can no longer be final. showTimePickerDialog in CurfewEditActivity must stop passing `this`. A test should open the start-time picker, recreate the activity, find the fragment by the "timePicker" tag, and call onTimeSet. It should then check that the start button text and the schedule's hour both update on the new activity.